When the score-posting flow is turned off in the configuration, tapping the "post scores" button on the home tab is supposed to send a signed-in user to the My Plus tab and load the post-score web page there. Today the bottom navigation highlights My Plus, but the content area does not reliably follow, so the user does not get the post-score page. The button should switch both the navigation and the visible page to My Plus and load the page. Sign-in should also be checked more fully: a token should be stored, and the logged-in state should track it.

In HomeActivity, the branch that handles post-scores when the score flow is off calls bottomNavigation.setCurrentItem(myPlusTabIndex, false). It then asks adapter.getCurrentFragment() and expects a WebFragment. Nothing moves the ViewPager itself, though. Whether moving the bottom bar also moves the pager depends on how the two are wired, and that needs a look. If it does not, the current fragment is still the home tab, the instanceof WebFragment check fails, and no URL is loaded. The simplest fix is to also call viewPager.setCurrentItem(myPlusTabIndex, false) right after updating the bottom bar. That puts the pager on My Plus before the fragment is read. I would rather do this than rework the tab-selection listener, because this path needs the page in place synchronously before it reads the fragment.

The HomeTest test should pin this down. It opens the app, then sets setPostScore(false) on the Configuration in Realm inside a transaction. It signs in on page 3 with the valid code and waits until b_post_scores is visible. It then goes back to tab 0 and clicks the button. It should assert that the ViewPager's current item is 3 and that the web view on tab 3 last loaded the post-score URL with the English lang parameter. The edge case is that sign-in happens on another tab, so the button must still route correctly after the user leaves tab 3.

While working in the sign-in test, I also want it to cover UserManager. UserManager.isLoggedIn() should be false after a refused sign-in. After a successful one, the signed-in user's token should be non-empty and isLoggedIn() should be true. That guards the state the post-score flow depends on.